The seller sign-up screen builds its two underlined labels, the chat link and the phone number, from locals named `content` and `content1`. These names say nothing about what each holds. They should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `SignupSellerActivity`, two `SpannableString`s are built, one from "الدردشة" and one from "0912345678". Each gets an `UnderlineSpan` over its full length and is then set on `tv_chat` or `tv_number`. The names `content` and `content1` are generic, so a reader has to trace the strings to know which label is which. This belongs to a wider naming cleanup that touches other activities too, where names such as `valu`, `shiping`, `cancle`, `prod_fount` and single letters are being fixed.

I'm renaming them to `chatText` and `numberText` instead of extracting a helper for the underline. A helper would change the structure, and this pass is only about names. Both locals live inside this one method, so nothing outside it refers to them. The span ranges, the text values and the setText targets stay as they are. No test is needed beyond checking that the build passes and that both labels still show underlined.